The splash screen misbehaves around pause and resume. Each time it comes back to the foreground, it queues another delayed jump to the login screen, so the login screen can open more than once. It also opens even after the user has left the splash. And the splash stays on the back stack afterwards. The splash should lead to login exactly once, and only while it is visible, then get out of the way.

Right now onResume makes a local Handler on the main looper and posts a runnable with a 2000 ms delay. The runnable starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Nothing ever removes that runnable, so it fires even if the user has left the splash. Each pause/resume cycle inside the window posts one more, which gives duplicate launches. The splash is also never finished, so back from login probably returns to it and starts the timer again.

I'll make the handler a field, so onPause can call removeCallbacksAndMessages(null) on it. I'll also call finish() right after startActivity. Cancelling on pause is simpler than guarding with a flag, and it matches the delay restarting on each resume. onPause always follows onResume, so the field is set by the time onPause runs. A test should check that a pause before 2000 ms starts nothing, that resuming starts login once, and that the splash finishes afterwards.